The two click handlers for breaking-push and scheduled notifications still override the old manager-specific callback method names, such as onPushNotificationManagerReady and onScheduledNotificationManagerFailed. The callback interfaces now use a single success/error pair. Until the handlers follow suit, this code no longer matches those interfaces and notification clicks are not routed to the managers. Tapping either kind of notification should reach its manager again.

Right now handleBreakingClick passes SdkPlusBridge.getPushNotificationManagerAsync an anonymous ReportCallback that overrides onPushNotificationManagerFailed and onPushNotificationManagerReady. handleScheduledClick does the same with a ConfigCallback and the onScheduledNotificationManager… pair. The new SdkPlusPushHandler already passes anonymous ReportCallbacks that override onSuccess(PushNotificationsManager) and onError(Throwable), so the interface has moved to those names. Because every method carries @Override, the old names probably no longer compile against it. The cleanest fix is to rename the overrides to onSuccess and onError and leave their bodies untouched. I could add adapter methods on the interfaces to keep the old names alive, but that would keep two vocabularies in use for one callback. I still need to check that ConfigCallback got the same rename with a ScheduledNotificationsManager parameter, and look for any other implementers of either interface.

The behaviour should stay as it is. The error path logs the message from getPushNotificationManagerAsync or getScheduledNotificationManagerAsync. The success path keeps its null check, so a null manager is logged and the click is dropped rather than throwing. A test should drive each handler through a stubbed bridge. It should assert that handleNotificationPayload or handleScheduledPayload is called with the same bundle and context, and that a null manager or an error causes no crash.